The balance offset check in settings and the offset limit in the tag reader both use a bare literal 16 for the MIFARE Classic block size. Both places should use the platform's block size so the limits read clearly and cannot drift apart.

In the settings screen, the Balance Offset field's textToValue accepts only digit strings and keeps the parsed Int only if it is at least 0 and less than 16. In MfcReader, offsetLimit is computed as 16 minus numberSize / 8. Both 16s stand for the number of bytes in a MIFARE Classic block, but nothing says so, and a reader could take either for some unrelated limit. Android already provides MifareClassic.BLOCK_SIZE, so I will use that in both places rather than define a constant of our own. That way the settings check and the reader share one source.

Behaviour should not change as long as BLOCK_SIZE is 16. Settings still accepts 0 through 15 and rejects anything else. The settings file needs an import of android.nfc.tech.MifareClassic, and the reader probably has that import already. A test should confirm that 15 is accepted, that 16 and non-numeric input give null, and that offsetLimit is unchanged for each numberSize.